Playing a loop on a large photo is sluggish. Playback re-renders the whole frame at the photo's full resolution on every tick, so big images stutter or lag badly instead of animating smoothly. Preview playback should stay fluid whatever the photo's size, and a little preview sharpness is an acceptable cost. Full-resolution frames must still be available when they are asked for directly. The loop must still be seamless, masked areas must still hold still, and the playing preview must still fill the same area on screen as the still image.

Today `startPlayback` posts a ticker every 40 ms. Each tick calls `renderFrame` with the current loop phase, and that always builds a `w` by `h` output. It reads every source pixel, builds the coarse flow grid, and then for every output pixel it interpolates the field bilinearly, applies the mask and takes two samples. The per-pixel loop is the cost, so it grows with the photo's area. A multi-megapixel photo cannot keep up with a 40 ms cadence, and the preview stutters.

The preview does not need full resolution. I plan to add a scale factor `f` in (0, 1] through an overload, `renderFrame(t, f)`. The existing `renderFrame(t)` calls it with 1, so callers that want full-size output, probably anything that exports, keep exactly the current behaviour. `startPlayback` computes `f` once as `min(1, 540 / max(w, h))`, which gives a long side of at most 540 px. Small images keep `f = 1` and are never upscaled. I compute `f` before the ticker starts, so it stays fixed for the whole session. The flow grid still uses the source dimensions and the grid step `g`, so the field itself does not change. Only the pixel loop runs over an output of size `ow` by `oh`, each rounded and at least 1. Each output pixel maps back to the source at `ox / f` and `oy / f`, clamped to `w - 1` and `h - 1`. That clamp keeps `c + 1` and `c + gw + 1` inside the grid, since `gw = w / g + 2`. `sample` already takes float coordinates, so the fractional positions need no special handling. At `f = 1` the mapping reduces to the old integer one, so full-size output should be unchanged.

The mask lookup needs integer indices. I truncate the mapped `x` and `y` when indexing `m`. A downscaled frame then picks the mask value under each output pixel, which is good enough for a preview.

There is also an early exit today. When no segment moves, meaning every segment has `x == x2` and `y == y2`, it copies `src` straight into the full-size output. That shortcut now returns the wrong size when `f < 1`. Keeping it would mean a separate scaling path. I would rather drop it. With no moving segments the field should be zero everywhere, so the main loop samples each mapped source point unchanged. That case costs more than before, and only playback frames fall under the size cap.

Whoever draws `frame` now gets a smaller bitmap than the canvas during playback. The canvas view has to draw it stretched into a rect the size of the original bitmap, not at 0,0 at its native size. Otherwise the preview would shrink into a corner. I also need to check any other reader of `frame`, since its dimensions are no longer guaranteed to match `canvasBitmap`.

For tests, the existing properties must hold at full size. `renderFrame(0)` must equal `renderFrame(1)`, a mid-phase frame must differ, masked pixels must match the source, pixels along a moving segment must change, and a frame near phase 1 must be close to phase 0. A scaled test would also be worthwhile. For a source with long side over 540, the output of `renderFrame(t, f)` should have the rounded dimensions. An image already under the cap should give a playback frame identical to `renderFrame(t)`.